When someone opens a received email that has attachments, the attachment list appears, but the files have not been fetched to the device yet. Encrypted attachments therefore cannot be decrypted, and tapping a row does not open anything. The screen should fetch any attachments that are not yet local, on both inbox and sent mail. Once they arrive, it should refresh the list and decrypt the encrypted ones. Rows should also open or preview their file when tapped, the way the attachment item does elsewhere. Without this, attachments on received mail cannot be used from the detail screen.

Today, when the message has attachments, the activity makes the attachment views visible and calls `initAdapter`. That sets up the list with an inline `onBind` which only draws the file-type logo, the name and the formatted size. Nothing in this flow fetches the attachment content, so an item whose `path` is empty stays that way. There is also no click handling on a row. The decryption loop calls `App.appViewModel.baseDecode` with an inline lambda that forwards to `Tools.decryptAttachment`. The key it passes is the attachment's `fileId`, trimmed and with NUL characters removed.

Rendering the rows and decrypting them are each already handled by a dedicated class. `EmailFileItemBinder` binds the logo and sets a click listener on the row root, with a per-row click timer, for image preview, audio, video and documents. `AttachmentDecryptCallback` does the decryption and the database write on a pool thread, then refreshes the list through `mBinding`. I will hand both classes to the adapter and the decode call instead of keeping the inline copies. That lets me drop the now-unused `TextView` and `Tools` imports.

For the missing content, I'll add a `downloadAttachments` step right after `initAdapter`. It returns early if every attachment already has a non-empty `path`, and also if `config` is null. Otherwise it builds a `MailTaskRunner.MailStore` and opens "INBOX", unless `folderName` is "SendInfo", in which case it opens "已发送". It then calls `showMessage` on that folder with no progress view. Fetching through the mail folder reuses `Tools.collectAttachments`, which fills in the model's attachments. This is better than adding a second download path in the activity.

The success callback sets `mBinding.recyclerView.models` from `model.attachmentList` and then runs `attachmentsDecrypt`. That needs `MailFolder` to actually call `onSuccess` after collecting attachments, and to post it onto `mainHandler`, so I'm adding that there. Touching the RecyclerView from the mail worker thread would not work. The error callback stays empty for now, so a failed fetch simply leaves the list as it was.

Some edge cases still need a look. Whether the screen already calls `attachmentsDecrypt` on open, which would make a download run decryption twice. Whether `showMessage` on an already-downloaded message is harmless. What happens if opening the sent folder under that name fails on some servers; `MoveSelectedClickListener` falls back to "Sent Messages" in that case, and I am not doing that here.

A test should pin down four things. A message whose attachments all have paths triggers no fetch. A message with at least one empty path triggers exactly one `showMessage` on INBOX, or on "已发送" when `folderName` is "SendInfo". The success callback runs on the main thread, refreshes the list, then starts decryption. A tapped row reaches the binder's open logic.